The OTP verification screen for account linking registers an SMS receiver on the host activity when the SMS Retriever starts, but never unregisters it. The receiver outlives the fragment. Starting the retriever again, for example on resend, registers it a second time. The receiver should stay registered only while the fragment is alive, and only once at a time, so it does not leak or handle the same broadcast twice.

Right now, when the SmsRetriever task succeeds, the fragment registers `smsReceiver` on `activity`. It uses the exported-receiver form on TIRAMISU and above and the permission-restricted form below. Nothing ever calls `unregisterReceiver`. `onDestroyView` only cancels `resendTimer`. So the activity keeps a receiver tied to a dead fragment, and every further success adds another registration of the same lazy instance. The fix is to remember which context the receiver went onto, in a nullable `smsReceiverHost`. I unregister from that stored context instead of from `requireActivity()` or `activity` at teardown time. The activity may already be null or different by then, and unregistering a receiver from a context it was never registered on throws. Keeping the host as null when nothing is registered also makes the unregister step idempotent.

The success listener clears any earlier registration before it registers again, and sets the host afterwards. `onDestroyView` clears it as well. One edge case is `activity` being null when the task completes. That probably needs a look, because the host would then be stored as null and the next unregister would do nothing. Tests should check that starting the retriever twice leaves exactly one registration, and that destroying the view unregisters without an exception even when nothing was registered.